Adding a timer from the profiles screen goes wrong in several ways. The listener that creates one timer per checked weekday still reads the old dialog's toggles, hour pickers and per-timer state, while the dialog now uses week and day check boxes, an AM/PM wheel and separate from/to values. New timers also do not record which profile applies when they end, or whether they have an end time at all. They should carry both, should be converted correctly between 12- and 24-hour time, and should appear in the timer list in sorted order straight after being added.

Today the click handler works out a week parity code from two week toggles. Both checked gives 0, only the first gives 2, only the second gives 1, and with neither checked nothing is added and the dialog stays open. Parity is only counted when the first toggle is visible. The handler then takes the start and end hour and minute from fields named like timerMinute and timerEndHour. It converts them to 24-hour values only when endHourPicker is visible, adding one because the stored hour is an index one below the clock hour. After that it builds a Timer for each checked day from Monday to Sunday. Each Timer gets a profileId and a volumeMode and is saved right after it is added.

This no longer matches the rebuilt timer dialog. Its widgets are now evenWeekCheckBox and oddWeekCheckBox, seven day boxes from monCheckBox to sunCheckBox, and an amPmWheel whose visibility is what actually means 12-hour mode. Its state is kept in the from/to fields: fromHourState, fromMinuteState, fromAmPmState, toHourState, toMinuteState, toAmPmState, toProfileState and toEnabled. Gating the conversion on endHourPicker was an odd choice in any case. The AM/PM wheel is the control that decides whether hours need converting, and AddTimerClickListener2 already decides the layout switch from amPmWheel's visibility.

On the Timer side, the relevant fields become endProfileId and hasEndTime. endProfileId is the profile at toProfileState in timerProfileSpinner. hasEndTime comes straight from toEnabled. The parity codes stay the same: 0 for both weeks, 2 for even only, 1 for odd only. That matches what the new edit OK listener uses, so a timer made here and one edited later read the same way. The even box takes the place of the first toggle, so the mapping does not change.

After each addTimer I call timersManager.refresh() instead of saveTimers(). The list is rebuilt sorted, so a new timer shows up in its proper place. I could instead keep saveTimers and refresh once after the loop, but calling refresh after each add keeps each day's insert whole, the same way AddAllDaysTimersListener does it. I still need to check whether refresh also persists the timers, or whether saving now happens somewhere else. If neither is true, new timers could be lost when the app restarts.

The same renames have to land in AddAllDaysTimersListener, which re-reads parity and reads the hours wheel and AM/PM wheel. They also have to land in AddTimerClickListener2. That class now builds the dialog before setting the defaults: both week boxes checked, all day boxes clear, and week box visibility from pref_odd_eve_week_timer_enabled. Without that order the handler would read boxes from a stale dialog. One edge case: getItemAtPosition may return null if toProfileState is out of range. The edit listener guards against that, but this path casts and dereferences straight away, so that index is worth a look. When the week boxes are hidden, parity must stay 0 whatever they hold.

A test should pin down several things. The three parity codes, and that nothing is added when both week boxes are visible but unchecked. That in 12-hour mode an index of 8 with PM turns into the matching afternoon hour, and that in 24-hour mode hours pass through unchanged. That every checked day produces exactly one timer with the right Calendar day constant. That endProfileId and hasEndTime match the spinner selection and toEnabled. And that the timer list comes out sorted after several days are added at once.